The reel camera screen cannot accept sticker effects for the short being edited. When a sticker is chosen for the video, the camera activity has nowhere to receive it and nothing to keep it in. The screen should take a chosen sticker, identified by the path of its asset, and remember every sticker added to the video so the edit flow can use them.

Right now ReelCameraActivity extends HostActivity and holds injected fields: the handler, the uploads config, the stored state loader, the pending edit data and the reelEditFragment. It does not implement StickerTarget, so whatever hands stickers to a StickerTarget cannot give one to this screen. I will make the activity implement StickerTarget. Its addSticker(String stickerPath) will append to a final stickerPaths list, created empty with the activity. A list suits this because the order in which stickers are added is probably what the edit screen needs, and a path can be added more than once.

I will leave duplicates and null paths alone and not filter them, since the interface gives no rule about them. I also will not add a way to clear the list. What reads stickerPaths, for example the ReelEditFragment, and whether the list has to survive a saved state, still needs a look. A test should check that a new activity starts with no stickers, and that several addSticker calls leave the paths in the order they were added, with repeats kept.